The data-binding classes for the reward screen, and the lose, winner and quizz screens too, compare variable ids and LiveData field ids against bare integers. Model is 2, frag is 1, vall is 4, and "whole value changed" is 0. These numbers only hold while the project's id table happens to assign them that way. If a binding variable is added or renamed, the ids can shift and these classes would silently bind the wrong object or miss updates. The binding code should resolve every id from the project's shared id table so it stays correct as the layouts grow.

Right now `FragmentRewardBindingImpl.setVariable` checks `2 == variableId` for the model, `1` for frag and `4` for vall, and anything else falls through so the method can report it was not handled. `setModel` sets dirty bit 0x10 and then calls `notifyPropertyChanged(2)`. The four LiveData change handlers (`onChangeModelPlayerScore`, `onChangeModelLoading`, `onChangeModelCorrect`, `onChangeModelVisible`) mark their dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == 0`. A comment spells out which number goes with which name, and that comment is the only link between the numbers and the variables. Nothing ties those literals to the id table the rest of the data-binding machinery uses. The lose, winner and quizz implementations repeat the same pattern with the same numbers. Once the table's assignment changes, every one of these classes drifts at once and no compile error warns about it.

My fix is to import `com.cyvirix.quizz.BR` and replace each literal with its symbolic constant. `BR.model`, `BR.frag` and `BR.vall` go into `setVariable`, and `BR.model` and `BR.frag` into the `notifyPropertyChanged` calls. `BR._all` goes into every LiveData handler. I considered moving the numbers into private constants local to each class. That would only make the duplication tidier and could still diverge from the real table. Referencing `BR` directly means a rename breaks the build instead of breaking behaviour at runtime. The comment listing id-to-name pairs becomes redundant, so I cut it down to the part that still adds something: an unknown id returns false.

The behaviour around the comparisons stays as it is. The dirty-flag bits, the `synchronized` blocks, the order of notify then `requestRebind`, and the `else` branch returning false all remain. `BR._all` stands for the "whole value" notification that the old `0` meant, so the handlers keep reacting to the same events as long as the table still maps `_all` that way. `BR.frag` is not notified in this reward class's shown setters, and I leave that as it is. The same edits go into the lose, winner and quizz binding classes. Other binding implementations in the project probably need the same treatment and are worth checking. I also need to confirm that `BR` actually declares `model`, `frag`, `vall` and `_all`, or the imports fail.

A test should call `setVariable` with `BR.model`, `BR.frag` and `BR.vall` and check that each returns true and lands in the right setter. An arbitrary unknown id should return false. Firing a LiveData change with `BR._all` should schedule a rebind, and any other field id should return false without setting a dirty bit.